The bubble chat screen still calls helpers that the rest of the app no longer uses. It loads the buddy on ApiConfig's executor, sends text through AccountManager, and reads AppPrefs.shouldCloseInputOnSend. The other screens now go through IMWrap, AppConfig and the new preference name, so this screen is out of step and needs to match them. Sending a message, refreshing the buddy and closing the input after a send should keep working as they do today.

The bubble fragment does three things through the old helpers. It queues a LoadBuddyTask on ApiConfig.executor when it is created. It sends text with AccountManager.getInstance().sendText in two places, once from the input field and once with a ResultListener. It refreshes buddyLiveData through the static AccountManager.loadBuddy. After a send it also checks AppPrefs.shouldCloseInputOnSend to decide whether to close the emoji panel or hide the keyboard. Other screens already route through IMWrap and AppConfig; BuddyListActivity and ShowViewActivity do. So this file should make the same calls. I'm keeping the call shapes as they are: the same chatId, trimmed text, false flag, neighbor flag from JsonUtils.isNeighborChat, and null or listener argument. IMWrap.loadBuddy still takes the Context and chatId.

The preference becomes AppPrefs.isHideKeyboard. I assume it means the same thing as the old getter, but I still need to check its default and the key it reads, so a setting users already have doesn't flip. I also want to confirm that IMWrap.sendText has the same signature and reports the same result codes, because the listener treats code 0 as success. A test should send a message from the bubble with the preference on and off. It should check that the panel closes when it is showing and the keyboard hides when it isn't, and that the listener still sees code 0 on a successful send. The imports in this file probably need the same updates.